The app's dependency component no longer builds against the current settings API. `CurLocationFragment` and `HomeFragment` still get their settings dependency as the old `settings.SettingRepository` type, but the fragments and the settings binding now use the configuration store abstraction instead. The component needs to pass the settings object as that type, with no leftover reference to the old repository class, so the app compiles and both fragments keep getting their settings at injection time.

Right now `DaggerAppComponent` imports `settings.SettingRepository`. In `injectCurLocationFragment` and in the HomeFragment injection method, it takes the object from `AppComponentImpl.getBindSettingRepositoryProvider(appComponentImpl).get()`, casts it to `SettingRepository`, and hands it to `injectSettingRepository` on each fragment's members injector. The settings contract is now `ConfigStore`. The members injectors probably expect that type now, so the cast and the import point at the wrong type. That is why the component no longer lines up with the fragments.

The smallest fix is to cast to `ConfigStore` at both call sites and drop the `settings.SettingRepository` import. I am leaving the names `getBindSettingRepositoryProvider` and `injectSettingRepository` as they are. They are tied to the binding method and the fragments' field names, and renaming them here would also mean changing the module and both fragments, which this job does not need. No new import gets added for `ConfigStore`, so I still need to confirm it resolves from this file, probably because it sits in a package the file can already reach. I also need to search the rest of the component for any other `SettingRepository` reference, such as other fragments, view models or factory wiring. Dropping the import would break any spot still using it.

The injection order and the other dependencies stay unchanged. In `CurLocationFragment`, `LocationIconsLocalSource` is still created fresh on each injection, and `HomeFragment` still gets its dispatchers and `AppOpenManager` as before. A test should build the component, inject both fragments, and check that each one's settings field is a non-null `ConfigStore` coming from the same binding provider. That catches any leftover type mismatch between the binding and the injected field.